Robolectric tests that fire SDK requests sometimes fail in a later test. A request that is still running when one test ends answers after the next test has started. It then closes its loading dialog on the new main looper, which no longer knows that dialog's window. Each test should finish only after all of its requests have answered.

The SDK runs its requests on its own threads and posts the answers to the main looper. The Loopers helpers already offer waitFor, waitForDialog and waitForStarted. None of them makes sure the background work is finished when a test ends. A request still in flight at tearDown gets answered later, and its dismissal of the loading dialog lands in the next test's looper, which has no record of that dialog's window. Some test classes clear their own state at tearDown, so I don't want to track every request by hand. I'll probably look at AsyncTask.THREAD_POOL_EXECUTOR and cast it to ThreadPoolExecutor so I can poll getActiveCount, which assumes the requests run on that executor. That needs a check.

Edge case: the count can read zero for a moment between a task finishing and its follow-up starting, or before a queued task is picked up. So I'll require it to read zero on two polls in a row inside waitFor, resetting the counter whenever it's non-zero. Since waitFor is a main-looper helper, it presumably keeps the looper moving while it polls, which lets the answers already posted be handled before the next test. Every test class that makes requests needs tearDown to call this helper first. That covers AntiAddictionTest, HostJobsTest, SdkApiManagerTest and LoginJobsTest. CaptchaLimitingTest and PayTest need a new @After method. The test to pin down is that running the suites in sequence no longer fails on dialog windows from an earlier test.